On the manual sign-in screen, the class list setup and the sign-count update (the submit button's item count and the select-all icon) can only run from inside the activity. Same-package code and tests need to drive them directly, for example when a server response brings a new class list.

Right now updateSignCount and setupClassList are private in ManuallySignActivity. updateSignCount treats -1 as "do nothing" and enables submitButton when the count is above 0. setupClassList builds a new SelectionAdapter over the given Banner2 list with the classlist_item_child layout, attaches classSelectListener and sets it on classListView. Nothing outside the activity can call either one. So a helper in the same package, or a unit test, cannot refresh the class list or the submit state. It would have to copy that logic instead. I am dropping private and leaving both methods package-private, the same step being taken for showPickupList, showContacts and showGroups in the other activities. Making them public would expose them more widely than needed.

One caveat. setupClassList replaces the adapter every time it runs, so the current selection is probably lost. SelectionAdapter.setData re-resolves the selected key on new data, and callers that only swap the data may be better served by it. That still needs a look. A same-package test should check three things. Calling updateSignCount(-1) leaves the button unchanged. A positive count enables submitButton. After setupClassList, classListView holds an adapter with the given entries.